GetUserSelfActivityDetailsFlow takes an AccountRepository and casts its target to UserSelfActivityRepositoryImpl to load activity details. That ties the flow to a concrete implementation, and the call fails whenever the target is anything else. The flow should depend on the self-activity repository abstraction.

Right now the flow's constructor takes an AccountRepository named useCase. It reaches into useCase.target and casts it to UserSelfActivityRepositoryImpl just to call getUserSelfActivityDetails(activityId). That cast is the real problem. Any other target, such as a fake in tests or a different binding, throws a cast exception instead of returning a result. It also pulls an account-layer type and a data-layer implementation into a domain class. I'll change the parameter type to UserSelfActivityRepository and call getUserSelfActivityDetails on it directly. Then both imports go away, since UserSelfActivityRepository probably lives in the domain package already.

Emitting result.getOrThrow() to the collector stays as it is, so failures still propagate the same way. Whatever constructs this flow probably passes an AccountRepository today, so each construction site needs checking and switching to the activity repository. A test should build the flow with a fake UserSelfActivityRepository and check that the flow emits the fake's result for the given activityId, with no cast involved.